The applicant speedy screen has previous/next arrows for moving between applicants, but no test checks how they behave. Opening the last applicant in a bucket (Ben Carter under Head Chef) should show only the previous arrow, hide the next arrow because no applicant follows, and tapping previous should bring up the other applicant (Alice Baker). Without coverage, a regression could show an arrow that goes nowhere or one that fails to move the pager. An end-to-end test of this is wanted.

The speedy screen hosts applicant profiles in a ViewPager with id applicants_view_pager, and each page carries previousProfile and nextProfile arrows. The existing tests open the Head Chef applicants through openApplicantsOf and bucketList, but nothing covers the arrows. I want a test that opens Ben Carter from the first bucket, confirms the previous arrow is shown and the next arrow is not, clicks previous, and waits until Alice Baker's profile is the page in view. That checks both edges: the arrow with nowhere to go is hidden, and the remaining one actually moves the pager.

The tricky part is deciding which page is "shown". A ViewPager keeps neighbouring pages as children, so looking for text among all children would find Alice before any navigation. I plan a helper that returns the child whose left edge equals the pager's getScrollX and whose width is above zero, or null if none matches. The width check skips pages that are not yet laid out. Every wait also checks for null, since right after the click or during layout there may be no match. A second problem is that Robolectric draws no frames, so the smooth scroll the pager starts never advances. I'll call pages.computeScroll() inside the waitUntil condition so each poll steps the scroll the way a frame would, with a comment explaining why.

I need an import for assertFalse. No production code changes. The test should fix three things: the next arrow is hidden on the last applicant, the previous arrow is visible, and after a click the page in view shows Alice Baker.